The wizard's Next button no longer builds against the current editor and pager APIs. It refers to a UriBuilder location, a presenter method and a pager-adapter count method that have since been renamed. It can also crash on the final step when an entry has no value at all. The button should compile again, jump to the review page correctly, and finish the wizard without failing on blank entries.

On the last step, NextButtonClickListener walks the presenter's pages and has each page collect its ListEntry items. It skips entries whose value equals the empty string and feeds the rest into a UriBuilder. In review mode it jumps the pager to the adapter's last page. The surrounding code has moved to the standard names. StepPagerListener now clamps with adapter.getCount(), and the new review page (ChoiceOwner) gathers entries through presenter.collectItems(). The UriBuilder the listener needs is the one nested in IntentHandler. This listener still uses getCurrentPages(), getPageCount() and the old UriBuilder import, so I align it with those names rather than adding aliases that would keep two spellings alive.

The other problem is the value check. ReviewAdapter already guards against getValue() returning null, so null values clearly happen. The equals("") call would throw on them. The comment above that check says getValue() must not be null, but I don't want the URI build to depend on that promise. TextUtils.isEmpty skips null and "" alike, which matches the intent that blank entries add nothing to the URI. A test should check three things. Entries with null or empty values are left out of the finished URI. Review mode lands on getCount() - 1. The final step reads its pages from collectItems(). The remaining tag handling in the loop probably needs a look for similar stale calls.